There is no test for what happens when the summary report is requested for a visit that exists neither locally nor on the server. The call should fail visibly and open no screen, not quietly launch an empty report. That needs to be pinned down.

The summary report job tests cover the cases where a visit exists. There, showSummaryReport on Telranex.getClient() opens the report and we wait for fragments like SkuViewerFragment to render. Nothing checks the unknown-visit case. I want a test that asks for an external id that resolves nowhere, "EXT-404", and expects the awaited call to throw. It should also expect that host.launchStartedActivities() stays empty, so no activity gets started on the way to failing. I'm not sure what exception type the client raises, so I assert on plain Exception instead of guessing a narrower class.

This needs assertThrows imported from org.junit.Assert. I also need to check that the test fixture makes the server fake answer "not found" for unknown ids instead of hanging. Otherwise await() would block and the test would not reach its assertions.